Opening the voucher screen does not land on the tab the caller asks for, because the activity reads its starting index under a misspelled extra key. Each tab also loads the wrong voucher category, shifted by one. Both should match how the coupon screen behaves.

VoucherTabActivity reads its starting tab from the intent extra "tyep". A caller passing "type" therefore always gets the default of 0. CouponTabActivity has the same typo and is being changed to read "type" as well, so both screens share one key. Any caller that still sends "tyep" probably needs updating too, and I want to check that. The pager adapter passes i + 1 as the fragment's "type" argument. The old comment says VoucherFragment adds 1 again before sending, so tab 0 requests 2, which looks like a double offset.

I could remove the increment inside VoucherFragment instead. I would rather keep the fragment consistent with CouponFragment, which does its own +1, and pass the raw position i from the adapter. A test should check that extra "type" = 1 selects the second tab, and that tab i sends type i + 1 exactly once.